The engine's central controller now exposes a single event accessor, but this Facebook invitation manager still reaches events through the old `getEventManager()` name. Other modules use `getEventBus()` for the same thing. The result is that the invitation flow no longer lines up with the controller's API. The invitation manager should register, unregister and dispatch its invitation and activity-result events through the same unified event entry point as the rest of the SDK. Its behaviour should not change, and the SDK should build against the current controller.

Right now `FacebookInvitationManagerImpl` calls `EngineController.getInstance().getEventManager()` in several places. It uses it to drop the previous caller handler, to register the new one, to dispatch `InvitationEvent` with codes 0, 2 and 1 from the success, cancel and error callbacks, and to register the `ActivityResultEvent` handler that forwards to `callbackManager`. Elsewhere in the project the same object is reached as `getEventBus()`, for example in the Google sign-in helper. The controller is settling on one name, `getEventDispatcher()`, so these call sites need to move to it. I keep this a pure rename of the accessor. I could wrap it in a local helper or keep a deprecated alias on the controller. A helper would only hide the inconsistency in this one class, and an alias would keep two names alive, which is what this cleanup is meant to end.

The semantics have to stay exactly as they are. Only one caller handler stays registered at a time, because `lastHandler` is unregistered first. A null handler still drops the previous one and registers nothing. I also leave `lastHandler` untouched when the new handler is null, exactly as now. The activity-result handler is registered again on each call and reads the `callbackManager` field, so every copy forwards to the newest manager. I am not changing that here.

The same rename has to land in the share manager, the payment managers and the Google sign-in helper, along with the related controller renames (`getUserManager`, `getContext`, `runOnMainThread`, `runOnMainThreadDelayed`). Any remaining `getEventManager` or `getEventBus` callers probably need a search. A test should pin down three things. A second call unregisters the first handler. A null handler registers nothing. Success, cancel and error each dispatch an `InvitationEvent` with codes 0, 2 and 1 through the dispatcher.